The boolean that makes the nearby-cell direction pager jump to its first page and play the pagination hint is called getMadDiscovery here and movedToTop in the route presenter. Neither name says what the flag does, so readers can't tell what a caller is asking for. The names should describe the behavior.

Today setupPager in NearbyCellPresenter takes a boolean named getMadDiscovery. It matters only when the service is a NearbyService.DirectionedService. When the flag is true, the pager is forced to item 0, direction is reset to 0 so the pagination dots match, and the hint plays. What this name refers to is unclear. The route presenter feeds it from a parameter called movedToTop, which describes a possible reason for the hint, not its effect. So one flag goes by two unrelated names across the call chain. I'll call it showPaginationHint everywhere, since that matches what setupPager does with it, and a caller can pass it for any reason, not only a move to the top.

This is a rename only, so behavior must stay identical. The same value reaches the same condition. The Javadoc in both files mentions the old names and has to be updated with them. In NearbyRoutePresenter, the rename runs through bindRoute, updateDirectionPager and the setupPager call. Callers of bindRoute pass the flag by position, so they probably need no changes, but I'll check whether other presenters call setupPager. An existing test of the jump-to-first-page and hint behavior should pass unchanged.